Activity request codes are scattered through the screens as bare numbers such as 128, 129, 130 and 107. One code, 128, is shared by several screens in the documentation flow, so a typo could quietly break result handling. The codes need meaningful names defined in one place that every screen uses.

Right now DocumentationDetailUI's onActivityResult checks whether requestCode equals the literal 128. It then passes an OK result on to its caller before closing, and a 666 result is handled as well. SelectDocumentationSchemaUI and PdfPreviewUI test the same 128 for creating documentation. If the number on the launching side ever drifts from the number on the handling side, results are simply ignored, and no compiler error points at the mismatch. I want one shared RequestCodes object in the utilities package. This screen will compare against RequestCodes.CreateDocumentationRequestCode instead of the literal.

Fixing only this file would leave things half done, so I also switch the other handlers to the named codes: crop image, edit resource, create invoice, measurements from DOS, contact person and edit employee. The launching calls, probably startActivityForResult, need a look too, so both sides reference the same constant. Each constant has to keep its current value, or existing result handling breaks. The result-code branches stay exactly as they are. A test should check that a 128 result still reaches the caller as before.